The level picker dialog preselects the wrong row when only two levels are offered, since a stored level above 1 points past the short list. After the dialog is recreated, for example on rotation, it also forgets the row the user picked. Both should keep the right selection.

Right now LevelDialog sets _selectedItem to the stored prevLevel minus one and reads level_limit from the arguments. When the limit is 2 the dialog shows a partial list: row 0 means level 1 and row 1 means any other level. A stored level of 3 therefore gives index 2, which does not exist in a two-row list. I map every nonzero index to 1 when the limit is 2, and level 1 stays at row 0. I do this here rather than in the code that builds the list, so the builder still receives an index that fits.

The second problem is recreation. _selectedItem is rebuilt from the arguments each time, so the user's choice is lost. I save it in onSaveInstanceState. In onCreateDialog I restore it only when savedInstanceState is not null, and I fall back to the computed value. The restore runs after the limit mapping, so a saved row is never overridden. OperationDialog needs the same save and restore. Tests should check level 3 with limit 2 selecting row 1, and a changed row surviving recreation.